Opening the social-share screen from route details, or the dialog that asks where to export or share a route, is broken. Neither screen is hooked into dependency injection, so the screen fails when it tries to inject its dependencies or create its view model, and the user never sees it. Both screens now live with the other route-details screens. They should open normally and get their dependencies and view model like their neighbours do. Sharing a route to social apps and picking an export target are user-facing features, so they need to work.

The app's component wiring lists every fragment-level injector interface that the fragment component has to implement. It also lists every view model that Hilt's view model factory is allowed to create, as a pair of entries: an `@Binds @IntoMap` binding into the `@HiltViewModelMap` map, and a matching `@HiltViewModelMap.KeySet` boolean. Under the `routeDetails` package, the only injector registered right now is `RouteAddFeedBackFragment_GeneratedInjector`. No view model from that package appears in either map.

`ShareSocialFragment` sits in `com.welrebex.android.ui.main.routeDetails`. It extends `Hilt_ShareSocialFragment` and builds its `ShareSocialViewModel` through `createViewModelLazy` with a `ViewModelFactoryProvider`. It now reads `RouteShareSocialDialogArgs`. There is also an export-target dialog in the same package, `ExportShareTargetDialog`, whose arguments carry an array of `ExportShareTarget`, a title and an optional message. When either screen attaches, Hilt casts the fragment component to that class's injector interface. The component doesn't implement that interface, so the cast fails. For the fragment, the view model factory would also fail to find `ShareSocialViewModel` in its key set and would refuse to create it. Both failures come from missing registrations. The classes themselves are not the problem.

The fix is to register exactly what the other screens register. I add `ExportShareTargetDialog_GeneratedInjector` and `ShareSocialFragment_GeneratedInjector` to the fragment component's supertype list, next to `RouteAddFeedBackFragment_GeneratedInjector`. I add `ShareSocialViewModel` to both the bindings map and the key-set map. I could instead give these screens their own hand-written component or a manual factory, as some older entries do (for example `StartRecordingSettingsFragmentComponent` and `CreateRouteDialogComponent`). But that would take these screens out of the `@AndroidEntryPoint` and `@HiltViewModel` flow they already use. The dialog only needs an injector entry. I assume it has no Hilt view model of its own; if it does, that needs a look too.

Both view model maps have to change together. If the binding exists without the key-set entry, the factory still rejects the class. If the key-set entry exists without the binding, the component won't provide the view model. I keep the entries in the existing order, sorted by fully qualified class name, so the new ones go between `route.RouteViewModel` and `terms.TermsViewModel`. The injector entries go around `RouteAddFeedBackFragment_GeneratedInjector` for the same reason.

Because the share fragment moved into this package, there may still be a registration for an older location of it, or of its view model, in this list or elsewhere. That needs a check, because a stale entry naming a class that no longer exists would break the build. I also need to confirm that every dependency `ShareSocialViewModel` injects, and every dependency the dialog injects, is bound somewhere in the graph. Otherwise Dagger will report a missing binding at compile time.

A test should launch `ShareSocialFragment` in a Hilt test activity with a valid `RouteShareSocialDialogArgs` bundle. It should assert that the fragment injects without a cast error and that its view model resolves. A second test should show `ExportShareTargetDialog` with targets and a title, once with a message and once without, and check that it attaches cleanly.